The screen utility exposes its real-display-metrics helper as getRealMetrics2. The trailing "2" suggests a second or experimental variant, but there is no first one to compare it with. That makes the name confusing for anyone calling it. Callers in the utility class and in the attendee fragment's small-window positioning should reach the helper under a plain, descriptive name. The behaviour and returned values must stay exactly as they are.

ScreenUtils.getRealMetrics2 takes the application context, gets the default display, and fills a DisplayMetrics from getRealMetrics. The result is the full display size with the system bars included. Several places inside ScreenUtils depend on it. The available-height calculation subtracts notch, status bar and bottom bar heights from the real height. The notch-adjusted height method subtracts only the notch. getDisplayWidth returns the width. A comment on getRealHeight also names it, to point out that getRealHeight uses the passed context's window manager instead. The "2" suffix tells a reader nothing. I don't see another getRealMetrics in this class for it to be told apart from, so the plain name is free to use.

I'm renaming the method to getRealMetrics rather than adding a new alias and deprecating the old one. That would leave two names for the same thing, which is the confusion I'm trying to remove. This is a pure rename, so the body and the application-context choice stay the same. Every caller has to be updated in the same change: the internal uses, the getRealHeight comment, and moveSmallWindow in SimpleAttendeeFragment, which reads the width and the height minus the status bar. Any other callers in the project probably need the same edit, and I should search for the old name before finishing. A test only needs to check that the renamed method still returns the same widthPixels and heightPixels as a direct getRealMetrics call on the default display.